Monster slot context menus still open through their own separate popup path. Other spots that show popups, such as the slot positioning task, go through the shared menu manager. Right-clicking a slot or a selection should open its menu the same way every other popup menu does, so that behaviour stays consistent.

In MonsterSlot's mouse handling, the right-click branch builds a menu with Console.createSlotMenu. It passes either the collected sourceSlots (when there are more than zero) or a one-element array holding this slot. The group is this.slotIndex / 60. Both branches then hand the menu to ContextMenu.open at evt.x, evt.y. Meanwhile PositionTask is moving from PopupLayer.showAt to MenuManager2.showAt, and the menus should all go through one manager. A slot menu opened through the old path may not follow the same stacking and dismissal as the others.

The call signature matches: menu, anchor widget, x, y. So I swap both call sites to MenuManager2.showAt and leave the arguments untouched, including the integer-division group index. I won't touch the left-button release branch. I should still check whether any other callers of ContextMenu.open remain. A test should right-click a single slot and a multi-selection, confirm the menu appears at the click point with the right group, and confirm nothing opens when sourceSlots is empty.